The two boolean flags on Question have misleading names. `isVisible()` actually decides whether a question's answer options may be shuffled or must stay in their given order. `isFlagged()` actually tells the layout to place options side by side. The builder's "enabled" and "avoidRepeat" setters have the same problem. Every name should describe what the flag does, without changing any behaviour.

Right now Question takes `flagged` and `hidden` in its constructor. `isVisible()` returns `!hidden`, and QuestionPage's `shuffleOptions` uses it to decide whether to call `Collections.shuffle`. So "hidden" really means "keep the options in a fixed order." `isFlagged()` goes into `questionBoard.configure` as the layout switch, so it really means "side by side." ProblemBuilder passes `enabled` (default true) and `avoidRepeat` into those two slots. Anyone reading any one of these places is misled. I'll rename the fields, constructor parameters and accessors to sideBySide and fixedOrder. The shuffle check becomes the negation of fixedOrder. Keeping the same polarity and argument order means there is no behaviour change.

Every caller has to follow: QuestionPage, the play activity's loadQuestion, ProblemBuilder's fields and setters, and QuestionPageTest. Other builders or question factories that call the old setter names probably need a look too. The test should keep pinning the real contract. When a question is not shuffleable, the correct option stays at `getCorrectIndex()`. The side-by-side value should still reach the layout unchanged.